The scroll listener on the lucky-draw history list in LuckPanFragment uses meaningless parameter names (i, i1, i2). That makes the paging trigger hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Right now the anonymous AbsListView.OnScrollListener on lvHis takes parameters named i, i1 and i2. onScroll stores i + i1 into lastHisVisible. onScrollStateChanged loads the next page (luckHisPageNo++ then postMyLuckyHistory()) when three things hold: lastHisVisible equals luckyHistoryAdapter.getCount(), the state is SCROLL_STATE_IDLE, and hisZong is greater than luckHisPageNo. Reading that means remembering the order of the framework signature. It is a cleanup in line with the similar renames in MyInviteFragment and SignCalendarFragment.

I'll use the framework's own names: scrollState, firstVisibleItem, visibleItemCount, totalItemCount. That way the sum plainly reads as the index just past the last visible row. Nothing else changes. The comparison, the page condition and the unused total count all stay as they are, so no callers or other code need touching. A test only needs to confirm that a later page still loads once the list goes idle at its end, while more pages remain.